The static fields in AppState that hand a chosen video or category to the next screen have generic names (sharedLabel, sharedCount, sharedText). Nothing in those names says what they hold, so callers and tests are hard to read. They should be named after the video id and the category id and name they carry.

Today a tapped video's id goes into AppState.sharedLabel before startActivity opens VideoZenvaDorVideoPlay. The player's delete dialog also reads sharedLabel to build its delete request. A tapped category's numeric id and name go into sharedCount and sharedText. The values are correct, but the names hide what they mean, so a reader has to trace each write to learn it. I'm renaming them to videoId, categoryId and categoryName. That is a pure rename, with no change to types or data flow. I'm keeping the static hand-off as it is rather than moving to Intent extras, because that change of design would reach every screen that reads these fields.

The rename has to reach every writer and reader. That covers the fragments, CategoryAdapter, the player's delete path and comment, and the Robolectric tests, including this test's tapPlay helper and its deleted-video case. It probably also reaches the screens that read the fields, which I still need to check. Since the names change, the compiler will catch any use I miss. The existing tests should pass unchanged apart from the new names, which shows the behaviour stays the same.